The generated input adapter for ThirdPartyReviews, like its sibling input adapters, imports its JSON and adapter types from packages named dc and zb and reaches its scalar adapters through an Adapters holder. These need to point at the Apollo runtime's API (com.apollographql.apollo3.api) so the adapter builds against the same GraphQL library as the rest of the client. The JSON the server receives must not change: the same seven required fields, in the same order, with every rating count sent even when it is zero.

Right now ThirdPartyReviews_InputAdapter gets JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes rating1Count through rating5Count and source with Adapters.IntAdapter, then thirdPartyBusinessPk with Adapters.StringAdapter. It always writes all seven names, so a zero count goes out as 0 instead of being left out. The package names are unclear to me, and they are probably not what the project's Apollo dependency provides, so this adapter and its neighbours need to target the Apollo API directly.

In Apollo 3, JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, IntAdapter and StringAdapter are top-level declarations in com.apollographql.apollo3.api. So I will repoint the imports, drop the Adapters holder, and call IntAdapter and StringAdapter by name. I could keep some holder-style access, but the other adapters being converted, such as ThirdPartyBusinessAndSource, SaveBudgetInput and SubmitBackgroundCheckInput, all call the top-level adapters, and matching them keeps the generated code consistent. This type has no Optional fields, so it needs no PresentAdapter or nullable wrappers. I will keep the JsonReader import for fromJson, which I am not changing here. The field order, the unconditional writes and the comments stay as they are. The point about source being a plain integer still matches ThirdPartyBusinessAndSource, which also writes it with IntAdapter.

A test should serialize a ThirdPartyReviews with some counts at zero. It should check that the output has exactly the seven keys in order, rating1Count through rating5Count, then source, then thirdPartyBusinessPk, with integers for the first six, a string for the last, and zeros written explicitly. Other adapters in the package probably still use the old imports and need the same change, so a full compile of the module is the real check.